The push-style data source interface is named `DataSource2`. The "2" suffix says nothing and reads like a leftover. It is the only data source contract these repositories and DI modules rely on, so it should carry the plain name `DataSource` everywhere it is used.

`BatteryInfoChargingRepository` takes a `DataSource2<BatteryInfoAndChargingState2>` and adapts it to `ObservableResult<BatteryInfoAndChargingState>`. It wraps the callback in a `BatteryInfoListener` before passing it to the source. The interface itself only has `register(UpdateListener<T>)` and `unregister()`. The numbered name is confusing next to `BatteryInfoAndChargingState2`, and it suggests a second contract that callers have to choose between. I'm renaming the interface itself to `DataSource` in the `datasources` package rather than adding an alias. A typealias would leave both names around.

Because the rename changes the type, every reference has to move together or the build breaks. That covers `BatteryInfoRepo` and `TimeRepo`, which implement it, `LongDataRepository`, which takes one in its constructor, and the `InfoDataSourceModule` bindings. It also covers `ReadingInfoProvider` and the Dagger factories for battery and time info, plus the KDoc link in `UpdateListener` and the factory comment. The `@Named` qualifiers stay unchanged, so Dagger still resolves the same graph. Behaviour does not change. A clean build that generates the Dagger graph is the real check, and any remaining `DataSource2` reference elsewhere in the project still needs a search.